The message center presenter no longer lines up with the shared presenter and repository code it builds on. The base presenter's container for live RxJava subscriptions and the repository's context set-up step now go by new names, and the other presenters are moving to them. This one still uses the old names, so it probably fails to compile. It should use the current names and behave exactly as before: every request it starts stays tracked, so it is still released along with the others.

Right now MessageCenterPresenter adds each request to a field called subscriptions inherited from AbsPresenter. That covers deleteSession, setTop, loadSessions, the title load in setEditMode, and markAllRead. In attachView it creates a MessageCenterRepository and calls model.init(view.getAppContext()) before registering itself with RxBus. The shared base now names the composite compositeSubscription. The repository side names the context hook attach. UserInfoPresenter and SignUpUploadDataPresenter are being moved to those names too, so the old ones are probably gone and this file would no longer build.

I'm doing a plain rename, not a restructure. The calls keep their shape: each subscribe result still goes into the base composite, and attach still gets the app context at the same point, just before RxBus.get().register. I could keep a local alias to the old field or add an init wrapper on the repository. But that would leave two names for the same thing, while the other presenters use the new names directly. Nothing in this file calls clear() on the composite the way UserInfoPresenter does, so there is no clearing order to keep. The subscriber bodies stay as they are.

Beyond this file, MessageCenterRepository still needs a look to confirm it exposes attach and no longer exposes init. Any other presenters still using subscriptions will need the same edit. No new behaviour comes from this, so the check is mostly that the project compiles. If there is a presenter test, it should confirm that a request started through loadSessions is unsubscribed when the presenter is torn down. That shows the tracking still goes through the base class.